The manual pairing dialog closes on any message it receives, even when that message is about a different device's IP. It should stay open until a result arrives for the IP the user is actually pairing with. Otherwise users lose the dialog before their own pairing has finished or failed.

Right now the message handler in ManualPairing compares the incoming IP against pendingIp in two branches. One is the device-reachable path, which hands off to a DeviceAddedListener target fragment. The other is the unreachable path, which posts a "pairing failed, retry" event. Regardless of whether either branch matched, the handler then falls through to dismiss(), wrapped in a try/catch for IllegalStateException. So an event for an unrelated device, or any other message that reaches this handler, tears down the dialog while the user's own pairing is still pending. The method already returns isConsumed, but that flag is probably not set in either matching branch, so the return value and the dismissal both ignore whether the message was ours.

I'll set isConsumed = true inside each pendingIp match and dismiss only when isConsumed is true. I'll keep the existing IllegalStateException guard around dismiss(). Tying dismissal to the flag keeps one source of truth instead of calling dismiss() separately in each branch. Callers that read the return value will now see true for matching messages, and that needs a look wherever it is used. A test should check two things. A message for a different IP leaves the dialog showing and returns false. A reachable or unreachable message for pendingIp, matched case-insensitively, dismisses the dialog and returns true.